Many robolectric tests that need a logged-in user build that state by hand. They register an account on the stub festival backend, map a token to the account's email, and install a fresh token record with that token on the passport client. The same four lines are copied across the dashboard, stamp uploader, desk logout, app update and tab holder tests. Signing a test user in should be one shared step, so that the tests stay consistent and any change to login state is made in one place.

Each test today calls festival.addAccount(fields) and then festival.tokens.put with a token and the email. It then sets PassportClient.me.tokenHolder to new TokenRecord(15, (byte) 0) and assigns the token string. The dashboard tests use "t-2" and "t-3", the stamp uploader uses "t-4", and other tests use "t-1", "t-push" and "t-gallery". I'll move this into a static helper on UserJourney, which already resets PassportClient.me and the other session statics, so it fits there. The helper takes the festival server, the field map and the token, and it returns the account map. Callers such as the points test and the stamp test still use the account after sign-in, for example to put points and points_level on it. The email comes from fields.get("email") and is cast to String, so every caller must supply an email. All of them already do.

The fields parameter should take Map<String, ?> so that the HashMap<String, String> in the tests passes without change. That assumes festival.addAccount accepts the same map type, which I should check. Once the helper is in place, the TokenRecord imports become unused in the test files that drop the inline code, and UserJourney needs to be imported where it isn't already. While editing, I'll reword the stale theme-manager comment in the tab holder test to give the actual reason for setting it. Behaviour should not change. The existing tests should pass unchanged and act as the check.